This class no longer builds against the string decoder helpers it calls. Those helpers now expose their values under different member names, and this class still uses the old ones. It should compile again and return exactly what it returns today.

Two methods here read from other helpers. `_۟ۦۥۤۥ` returns -626 XOR `QuickSearchStringDecoder.codeValue`. `_۟ۦۣ۟ۤ` returns "\u06df\u06e0" when `ModelStringDecoderAlt.getLevel()` is zero or more, and null otherwise. The helper classes have been reworked. The field is now `seed`, and the level accessor is probably folded into `getConstant()`, since other callers such as `MibrainStringDecoder.canRequestPermissions` now read `ModelStringDecoderAlt.getConstant()` as well. I will point both references at the new names and change nothing else. A wider refactor of these opaque methods is out of scope, and their meaning is unclear.

The edge case to protect is the boundary. The `>= 0` test has to stay as written, so a value of zero still returns the string. The -626 constant and the int cast also stay. I still need to confirm that `getConstant()` returns the same value `getLevel()` did. A test should fix the result at zero and at -1, and should check the XOR result against a known `seed` value.